Downloading an APK from the web view has loose ends. The cursor opened to look up a finished download's local file is never closed. A download that fails to start still shows the "Downloading File" toast. Successful downloads are not tracked in the list of in-progress downloads. These should be fixed.

In the download-complete receiver, the code queries the DownloadManager and installs the APK via PackageUtil.installApk when the cursor moves to its first row. The cursor is never closed, so every completed download leaks one. I'll close it after the install check whenever it is non-null. That covers both the case where moveToFirst succeeds and the case where it fails. A try/finally would be tidier, but a plain null-checked close is enough here.

In the enqueue path, the id and URL go into mDownloadingMap, but mDownloadingList is never updated. That list is probably used elsewhere to stop duplicate downloads of the same URL, which still needs a check. I'll add the URL to it right after a successful enqueue. When enqueue throws, the catch shows "下载失败" and then falls through to the "Downloading File" toast. Returning from the catch prevents that contradictory message. A test should check that a failing enqueue shows only the failure toast, and that a successful one records the URL in both collections.